When a request made through AsyncNetworking fails and a callback was given, the player gets two "reconnect" boxes stacked on top of each other instead of one. The player has to dismiss a duplicate, and the two boxes can trigger different retry paths. A failed request with a callback should show exactly one reconnect box, and the retry should go through that callback. The login test should cover this alongside the existing login-retry case.

In AsyncNetworking's failure handling, when callBack is non-null the code calls layout.renderReConnectBox(gameSDK, callBack). It then falls through and always calls layout.renderReConnectBox(gameSDK) as well, so a failed call with a callback opens two dialogs. The second call is meant only for the case with no callback. Turning it into the else branch of the same check fixes this with no other change to the flow. While I'm in the request code, I also want the HTTP client's connection manager shut down in a finally block, in both AsyncNetworking and Networking, so failed requests probably stop leaving connections open.

For the test, I'm extending the existing login-retry test and renaming it so it covers failed requests in general. The new part builds an AsyncNetworking with an "interface" field, a do-nothing CallBack (both next overloads), and its API URL set to the unreachable LandingServer the test already creates. It then executes the task.

Checking ShadowDialog.getLatestDialog() would not be enough, because the test would still pass if two boxes appeared. So I count the AlertDialogs that are currently showing, before and after the request. I wait until the count rises, then idle the main looper so any second box has a chance to appear. Then I assert that the count went up by exactly one. Counting from a baseline also keeps the result correct if dialogs from earlier in the test are still on screen.